In SearchTopicActivity, the int argument that DataPage passes to onLoadSuccess and buildList is called `tag`, and the comment says "tag 1". The value is the page number, so readers misread the first-page check. The parameter and its comment should say "page", matching the other DataPage callbacks in the project.

SearchTopicActivity implements the DataPage callbacks. onLoadSuccess acts only when the result succeeded and the int argument equals 1, then reads the JSON. buildList also takes that int. Both call it `tag`, but the value is the page number, and the check means "handle page 1 only". Other implementers give the same argument unrelated names (`boost`, `size`, `type`, `start`), which probably happened because nobody pinned down what it meant. I'm settling on `page`, as BusinessInfoActivity already uses.

This is a pure rename. I'll rename the parameter in both overrides and update the comment to "Only page 1 is handled." The condition `page ==1` and the success check stay exactly as they are. The matching renames in UserReplyActivity, ShowStaggeredVideoFragment and GroupListInfoActivity are part of the same cleanup. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and first-page handling behaves as before.